User-facing toasts in the EPG screens come in several separate flavours, such as error and warning. Feedback looks inconsistent depending on which path raised it. All of these messages, for an invalid channel selection, a missing video URL, or a failed fullscreen start, should appear as one uniform toast.

In ChannelClickListener, two failure paths call fragment.showErrorToast. The first is a history item whose channel is null, which returns early. The second is when launchParams comes out null and no video URL is available. FullscreenPlaybackAction calls fragment.showWarningToast when playback did not start and either the request was not for fullscreen or the item is not fullscreen-playable. So the fragment exposes several toast variants, and callers choose among them even though the user only needs to read a short message. I want every call site to use a single fragment.showToast that takes the string resource. The string resources stay the same, and so do the surrounding control flow, the early return and the else branch that starts playback.

Other callers of showErrorToast and showWarningToast probably exist elsewhere and need the same switch. Once none remain, the old variants can go. A test should check that each failure path still shows its specific string through showToast, and that nothing is shown on the success paths.